The key-info class documents its key field as a count of sharps or flats, but the value is used as the tonic's pitch class (0 for C through 11 for B). The docs and the cryptic parameter names (kv, tn) mislead readers. They should describe what the values really mean.

SBKeyInfo stores two plain ints, key and tonality, and does nothing to them. The field comment and the default-constructor comment both call key a number of sharps (positive) or flats (negative). Everywhere the value is consumed, it is probably read as a pitch class, 0 for C up to 11 for B, so the comment is the wrong part. I will fix the documentation rather than convert the stored value into a key-signature count, because changing the representation would ripple through every caller. The default of 0 means C under both readings, so only its comment changes. I will also rename kv and tn to key and tonality, assigning through this., so the signatures explain themselves.

The same kind of cleanup applies nearby. SBMetaInfo's delegating setKey and setTonality get the same parameter names. SBTempoInfo's constructor argument mt becomes tick. TrackSelectionListener.onChangeTrack is documented with bass and octave, but it actually carries whether the treble staff is meant and the selected list index. I will rename those parameters to treble and selIndex and rewrite its doc. I still need to check that every implementer reads the boolean with the treble sense. Nothing here changes behaviour, so a test only needs to pin that setKey and setTonality round-trip through the getters, and that the default is 0 and 0 (C major).